In the step source success listener, the alarm manager is looked up by passing the literal string "alarm" to getSystemService. That hard-coded name is fragile and hard to read. Request the alarm service through the framework's named constant so the lookup is explicit and checkable.

After the selected step connection is saved with addOrUpdateToDB, the listener gets the AlarmManager by calling getSystemService("alarm") on stepSourceSelectionActivity and casts the result. The string works, but it is a magic value. A typo in it would compile fine and only fail at runtime, where the cast would go wrong or a null would reach the alarm block. Lint and readers also cannot connect it to the service it names. Context.ALARM_SERVICE is the documented name for this lookup, so I will pass that constant and add the Context import.

I am not switching to the typed getSystemService(AlarmManager.class). It needs a newer API level, and the file already checks Build versions, so the constant is the simpler fix. Behaviour does not change: the record is still saved before the try block, and the intent set-up that follows stays the same. Testing needs little more than confirming the listener still gets a non-null AlarmManager and schedules the step-collection alarm.